The file-system data store manager builds every work-area path on a fixed developer-machine directory, D:/tools/workspaces/r01/r01mTestData. On any other machine, including a build or test run, file operations through that manager cannot work. Its location check is also wrong. It looks for a "[r01Error]" marker at an index above zero. The path helper actually reports failures as a string that begins with "[error]", so a bad server/dataStore/area/work-area location slips through and is used as a real path. The base directory should come from the r01m configuration, with a sensible project-relative default, and unknown locations should be rejected with the usual "suministrada NO es correcta" error.

Right now `_validateLocation` in `R01MBaseDataStoreManager` branches on whether `this` is a `R01MDataStoreManagerFileSystemImpl`. If it is, the method prefixes the hard-coded D: path to `R01MPathHelpper.getLocationPath(loc).substring(1)`. Otherwise it uses the location path as it is. After that it rejects only when `indexOf("[r01Error]") > 0`. There are two problems. The marker text does not match what the helper returns, which is "[error]:[...]". And the "> 0" test would miss the marker even if the text matched, because the error string starts with it at position zero.

I'll compute the location path once at the start and throw `R01MDataStoreException` if it `startsWith("[error]")`. I do that before any prefixing, so the check sees the helper's raw output. For the file-system implementation I then prepend a base path read from `XMLProperties` under the API appcode, key dataStoreManager/fileSystemBasePath, defaulting to target/standin/dataStore/. I keep it as a static final so it is read once. I keep the `substring(1)` so the leading separator of the location path is not doubled. That assumes the configured base ends with a separator, as the default does, so the property value probably needs a note about it. I thought about moving the prefix into the file-system subclass, but the rest of the class is built around this method, so changing it here is smaller. `R01MWorkAreaWalker` has the same wrong "[r01Error]" check and needs the same `startsWith` fix.

Tests should cover the full round trip on the content work area under target/standin/dataStore: create a folder, write a file, read it back whole and in chunks, and list the folder contents. Another test should confirm that an unknown server location raises the exception whose message ends in "suministrada NO es correcta". I also want a check that ".." paths are still refused.